When a drag starts in the item sort/drag helper, the dragged view stays in its slot until the finger moves. It cannot be pulled away from the slot (for example, lifted or nudged to the side) to show that dragging has begun. Callers need a configurable horizontal and vertical shift that applies once at the start of a drag. It must also work correctly in right-to-left layouts.

Right now the move handling in ItemShortHelper works out dx and dy as prevX - x and prevY - y. It then moves targetView by that delta through setTranslationX, so the view only follows the finger relative to where it started. There is nothing that moves it from its slot when the drag begins. I want a one-shot offset. The caller sets dragOffsetX and dragOffsetY and calls startDrag() to arm a pending flag. The first move after that clears the flag, then folds the offset into dx and dy. Folding it into the existing delta means the translation stays a single source of truth. The alternative is setting translation directly in startDrag. That could fight with the move logic and the swap checks that read translation, so I am avoiding it.

The edge cases are these. In RTL the horizontal sign has to flip, and the rtl field read once in the constructor already handles that. The vertical offset only applies when orientation is not 0, which is probably the horizontal-only case. Callers in other files need to call startDrag. A test should check that the offset applies exactly once, flips in RTL, and ignores Y when orientation is 0.